The calendar permission result handler in CreditScoreCalendarFragment checks whether access was granted by comparing against a bare literal 0. That is hard to read and relies on a comment to explain it. The check should state its intent clearly while behaving exactly as it does now.

When onRequestPermissionsResult receives MintConstants.PERMISSIONS_READ_WRITE_CALENDAR, it treats the request as granted only if grantResults is non-empty and its first entry equals 0. On a grant it calls calendarHelper.addAccountAndSync(), reports to Mixpanel with true and removes the calendar card. The comment has to say "0 means granted" because the literal gives a reader no hint of its meaning.

I'll compare against PackageManager.PERMISSION_GRANTED instead. That constant is 0, so behavior stays the same, and I can drop the part of the comment that explained the magic number. It needs the android.content.pm.PackageManager import. The empty-array guard and the first-entry-only check stay as they are. A test should confirm that a granted first result still triggers sync, reporting and card removal, and that a denied or empty result does not take that path.